The homework compose screen's view model has fallen out of step with the homework data models it uses. The video and file attachment models and the submission object it builds now expose their fields differently, so the view model no longer lines up with them and the module probably does not build. The view model should work with the models as they now are. Counting attachments, finding a picked video again and listing videos for preview must behave exactly as before.

Right now the view model reads the video model through explicit getter calls, getVideoUrl() and getThumbnailUrl(), and reads the file model through getUrlFile(). It also builds its submission object with the named arguments images, videos, files and type. That object and the attachment models have probably been reworked so that these values are plain properties and the constructor parameters carry different names. If so, calling the getter functions from Kotlin no longer resolves, and neither do the old argument names. I could bring back the old getter functions on the models as a compatibility layer. On a Kotlin class, though, a function named getVideoUrl would clash with the getter the JVM already generates for a videoUrl property. So the clean fix is to read the properties directly and pass the renamed arguments.

The logic around these reads must not move. The count for type 2 still keeps only videos with a non-empty URL, and the count for type 3 still keeps only files with a non-empty URL. The video lookup still matches by URL when one is present and otherwise by a non-empty local path that equals the picked uriPath. The last match still wins. The mapping into MediaEntity still copies the URL, thumbnail, key, name and path. Null and empty values still go through TextUtils.isEmpty, so unset fields behave as they did before.

Other callers of the old getters or the old argument names, such as the new compose activity and the adapters, still need a look. A test should pin down three things. First, the per-type counts with a mix of empty and filled entries. Second, the video index lookup for both the URL case and the path-only case, including duplicates, where the last match must win. Third, that the type value passed into the submission object arrives unchanged as its exercise type.